On the past medical history form, pressing the hardware back key closes the screen even when the "discard changes?" prompt should let the user stay. Cancelling that prompt also loses the add-image tile, and loading a record without an image list crashes. All three need fixing.

In onKeyDown, a back press calls back() and then falls through to super.onKeyDown. The framework handling then probably finishes the activity, so the exit dialog from exitsDialogShow() opens on a screen that is already closing. Returning true once back() has run makes back() the only handler. In back(), the condition compares mSelectedImage.isEmpty(). Code earlier in that method probably strips the "add" placeholder before the check, but I still need to confirm that. If it does, a user who cancels the dialog is left on the form with no tile for adding pictures. I want to restore "add" only when the list is empty before showing the dialog, and leave the finish() path alone.

When loading, js.optJSONArray("medicalRecordList") returns null if the key is missing or is not an array. The loop then calls length() on null and crashes. Folding a null check into the loop condition skips the loop cleanly. Tests should cover these cases. A back press with unsaved text keeps the activity open behind the dialog. Cancelling the dialog shows the add tile again. A response with no medicalRecordList fills the content without crashing.